Across the app, shared-preference files are opened with a bare `0` as the mode argument. It works, but a reader has to know that `0` means private mode. Every such call should state the private mode by its named constant, so intent is clear and behavior stays exactly the same.

In this history activity, `onApiServiceConnected` registers the change listener and `loadTrades` reads `_historyCount` with a default of 15. Both call `getSharedPreferences(getSharedPrefKey(), 0)`. The literal `0` is Android's private mode, so nothing is broken. The problem is readability, and the same pattern repeats in the close-trade, make-order, settings, login, service, reject-dialog and rules code. I'll replace the literal with `MODE_PRIVATE` everywhere rather than add a shared helper for opening preferences. A helper would change more structure than this cleanup calls for.

Activities and the service inherit `MODE_PRIVATE` from `Context`, so they can use it unqualified. `RejectDialog` extends `Dialog`, and `RulesRec` works through an application context. Both need `Context.MODE_PRIVATE` and an import of `android.content.Context`. The constant's value is `0`, so the same files open with the same mode and the defaults stay unchanged: 15, 5.0 and false. A test would check only that stored values still round-trip, including the listener firing after the service connects.